After an image upload, the response handlers for the profile picture and for pics read fields from the server's JSON while a Realm write transaction is already open. If a field is missing or malformed, that transaction is left open and the Realm is never closed. Parsing failures should not leave the database mid-transaction.

Today both handlers call Utility.getRealmAndBeginTransaction() first and then call result.getString("fileName"), and for pics result.getString("id") as well, inside the transaction. getString throws a JSONException when the key is absent or not coercible. The guards only check isNull("id") in the profile case and isNull("url") in the pic case, so "fileName" and "id" are not guaranteed. A throw there skips Utility.commitTransactionAndCloseRealm(), leaving the transaction open and probably breaking the next write on that thread.

Rather than wrapping each block in try/finally with a cancel, I'll read the values into locals before beginning the transaction, so a parse failure exits before any Realm state is touched; the transaction body then only assigns fields. The url formatting via result.get("url") stays inside the transaction, and the isNull("url") check means the key exists there. How the surrounding handler treats the exception still needs a look. A test should feed a response lacking "fileName" and confirm no transaction remains open and the user or pic is unchanged.